On a leader's page, 生成海报 under one of the leader's related news produces nothing. No poster panel appears, so the leader's poster can't be shared. The shared service simply ignores the filled-in poster the leader page hands it. The leader page should show the 分享海报 panel with one image: the leader's picture drawn above the poster. Its platforms should share the poster's title and link, like article posters already do. The leader tests should also cover the 相关新闻 tab: his news listed newest first, and opening one.

Today `IShareService` has two `sharePoster` overloads. The one taking a `News_detail` is implemented in `ShareServiceImpl`. It renders the article's poster and calls `showPanel(activity, "分享海报", bitmap, items)`. The other takes a context, a filled-in `poster` view, a `picture` bitmap, a url and a title. It only has the interface's empty default body, and its doc even says it does nothing when poster sharing isn't wired in. Since `ShareServiceImpl` doesn't override it, whatever the leader page passes in is dropped silently. That is why no panel ever shows.

I'll override that overload in `ShareServiceImpl` rather than build the image on the leader side. The share module already owns `render`, `platforms`, `ShareCallback`, `shareTo` and `showPanel`, so the leader poster gets the same panel and platform list as article posters. I won't bend the `News_detail` overload to fit, because a leader page isn't a news detail. I won't draw picture and poster onto a canvas by hand either. Instead I stack them in a vertical `LinearLayout`: an `ImageView` with the picture on top (full width, `adjustViewBounds`), then the poster view. I render that at `displayMetrics.widthPixels`, so the picture scales with the page width and the poster keeps its own layout. The doc line about doing nothing goes away, since the statement no longer holds.

For the shared text I join title and url with a newline through `listOfNotNull`, so a missing title or url doesn't leave a stray "null". The callback gets `url.orEmpty()`. I pass `platforms(false)`, as the article poster path probably does, so there is no "more" entry. One thing to check: `addView(poster)` throws if the poster view still has a parent. I need to confirm the leader page hands over a detached view.

On the test side, `aTappedLeaderOpensTheDetailWithTheResume` asserts the résumé-only case, where the page switcher stays hidden. But 周建明 is the leader with related news (class_status "1"), as the new tests use him. So that test should use 李秀兰, a class_status "0" leader. Her duty text, her id 7002 in the `getNewsDetail` request and "历任县妇联主席" in the loaded HTML are what it checks now. The mock fixtures need to match that data.

A new test covers 相关新闻 for 周建明. The list is requested with `classid=7001`, i.e. by his own id. "周建明到城关镇调研冬季农业生产" appears before "县委常委会召开会议 周建明主持", so the newest comes first. Tapping the first opens `NewsDetailComposeActivity`, with a `getNewsDetail` request containing `n7502`.

The poster test walks the real flow under `GraphicsMode.NATIVE`, so actual pixels get drawn. It opens his news, taps 生成海报, waits, and goes back twice. The article's own poster panel closes, then the article, and the leader page must show 分享海报. The test finds the panel's bitmap in the last window. It asserts the pixel at the top middle isn't white, which pins the picture above the poster. Tapping 微信 should end in the "分享失败" toast, showing the platforms really try to share.